The user profile details screen has several robustness problems. When loading a profile fails with any status other than "blocked by user", the top error banner appears, but the screen offers no way to try again and stays stuck. Tapping Report before the profile has loaded, or receiving a block/unblock refresh event at that point, can crash because no profile exists yet. Reloading a profile can also show duplicated photos, and a profile with no photos can keep showing the old ones. The screen should recover cleanly and always show the current photos.

Several paths in this fragment assume `userProfileBasic` is already set. The `tvReport` click handler calls `userProfileBasic.getUsercode()` directly. `onRefreshUserProfileUI` calls `setByblocked` after checking only that the event is non-null. Both can run before `loadUser` has succeeded, or after it has failed, and then throw. I'll guard each with a null check. If there is no profile, Report does nothing and the event is ignored, since there is nothing yet to report or to mark as blocked.

In the load failure branch, a `BLOCKED_BY_USER` status shows the custom blocked layout. Every other status only calls `ShowSerErrorTopMsg`, so `mUILoadingView` is left in whatever state it had. I'll keep the banner and also call `mUILoadingView.showNetworkError` with a listener that calls `loadUser()` again. I prefer reusing the existing loading view and load method over adding a separate retry control. Repeated taps just issue another load, which seems acceptable.

The photo list has two bugs. Both the view-creation path and the profile-bind path call `addAll` on `mNearUserMediaBean` without clearing it first, so any second bind appends duplicates. The bind path also calls `notifyDataSetChanged` only when there are images, so an empty result leaves stale items on screen. I'll clear the list before filling it in both places and always notify the adapter in the bind path. In the view-creation path the adapter is probably set up afterward, but that still needs a look. Tests should check that a failed load shows the retry view and that tapping it reloads, that Report and the refresh event with a null profile don't crash, that binding twice leaves exactly one copy of each image, and that binding a profile with no images empties the list.